After a new answer or a ball change, the widget can lose its tap actions and its other content: tapping it or its settings icon stops working, or the chosen ball disappears. Answers and ball changes should update only what they change, keeping everything else.

The answer and ball code paths in MagicBallWidget each build a RemoteViews that, from what I can tell, only sets the text or the ball bitmap. They then hand it to updateAppWidget(thisWidget, views). That call replaces the widget's whole view state. A host that rebuilds the widget from the last views it received therefore probably ends up without the click pending intents on vgWidget and ivSettings, and without the ball or answer set earlier. Re-attaching every intent and the current ball on each update would work, but it spreads state through every path. partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) fits better because it merges the change into what is already shown.

Robolectric's shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. The test turns on always-recreate, sends a ball update, taps the widget, and checks that the answer is one of R.array.answers and that the ball still matches ball_2.png. Tapping ivSettings should then start SettingsActivity. While I'm in this code, I'll close the asset streams with use in toBitmap and in SettingsActivity.